The hand-written Parcel reading in VacancyDetailsModel still creates its nested TypicalPositionModel through that class's CREATOR companion, which probably no longer resolves now that the model's parceling is generated by kotlinx.parcelize. The module should build again. Parcelled vacancy details must still restore exactly as before, both with and without a typical position.

In the reading constructor, typicalPosition is read as an int flag. A 0 means null. Any other value means a TypicalPositionModel is built straight from the parcel with TypicalPositionModel.CREATOR.createFromParcel. The median params follow, with no flag. If TypicalPositionModel now comes from @Parcelize, its creator is probably not exposed as a Kotlin companion member, so that reference no longer compiles. I want kotlinx.parcelize's parcelableCreator<TypicalPositionModel>(), which returns the generated creator. I don't want parcel.readParcelable: it expects a class name in the stream, and writeToParcel probably writes the nested object without one. Switching would change the format and break the median params that come after it. MedianSalaryParams.CREATOR stays as it is, since that class probably still has its own creator. That is worth a quick look.

The same swap is needed wherever other hand-written creators read parcelize-generated models. That includes PositionRequirementsModel, CvModel, CompaniesModel and a dialog Argument. A test should round-trip VacancyDetailsModel through a Parcel, once with a typical position and once without. It should check that typicalPosition and the trailing medianSalaryParams come back equal.